Our Gson model classes mark serializable fields with several different annotations that all mean the same thing: some use one name, others another, and a couple use an annotation whose name gives no hint of its purpose. Request classes are likewise split between two annotations for their endpoint path. This makes the models hard to read and easy to get wrong, because a field tagged with the "wrong" variant may not be serialized. We want one consistent field marker and one endpoint marker across all models, with the JSON produced and parsed staying exactly as it is today.

Every field in `TransactionResult` currently carries `@JsonExposed` next to its `@SerializedName`. That covers the host result fields, the merchant and terminal identifiers, PAN, expiry, TLV, the app fields, and the nested `macData` (`TransactionRecord3`) and `details` (`List<LabelValue2>`). Other models do the same job with `@ExposedField`, `@KeepField` or the unclearly named `hg2`. Request classes such as `GetCategoryRequest` and `GetMerchantUsersRequest` pick between `@Endpoint` and `@ApiPath`. These markers mean the same thing; there are just too many of them.

I am replacing all the field markers with a single `@SerializationOption` and all the endpoint markers with `@EndpointPath`. For this class the change is mechanical. Each `@SerializedName` value stays as it is, so the wire names ("HostResultCode", "RRN", "MacData", "Details" and the rest) do not move. I considered keeping the old annotations as aliases and teaching the serializer to accept any of them. That would keep the confusion alive and let new code keep mixing names. One name is cleaner, and the compiler will flag any stale usage once the old types are gone.

The risky part is whatever decides which fields Gson includes, probably an exclusion strategy or an `excludeFieldsWithoutExposeAnnotation`-style setup. It has to recognise the new marker, or every model quietly serializes to an empty object. I still need to check how that is wired. Some fields have no `@SerializedName`, such as `dimensions` in `GetMerchantUsersRequest`, and must still be included under their Java name. Imports of `hg2` go away where it was used. The old annotation types can probably be deleted once nothing references them. The nested types used here, `TransactionRecord3` and `LabelValue2`, need the same marker on their own fields, or `macData` and `details` come back hollow.

A test should deserialize a sample `TransactionResult` JSON and check that every field is populated, including the nested `macData` and the `details` list. It should then serialize the object back and confirm the same keys appear. A similar round trip for one request class would show the endpoint path is still resolved through the new annotation.